The loop that builds one button per SDK assistant function keeps the current button in a local called `temp`. The name doesn't say what the variable holds, so the loop is harder to read. Give it a descriptive name, with no change in behaviour.

The loop goes over `arrayFuncs`. For each entry it makes a new Button on `mAcitivity` and sets the text from `FNSpecialApi4399.AssiFunc.getNameById` for the key. It attaches the SDK-supplied listener from `valueAt(i)` and adds the button to `mLlContainer` with `lpLl`. The variable is declared outside the loop as `temp` and reassigned on every pass. That generic name hides the fact that it is the button for one assistant function. The comment about the SDK handler sits right next to it and would read more clearly with a better name.

I rename it to `funcButton` in every place it appears: the declaration, the constructor call, `setText`, `setOnClickListener` and `addView`. I keep the declaration outside the loop, same as now, so the change is only a rename. Moving it into the loop would also work, but it isn't needed here. The button count, labels, listeners and layout params stay the same. Because nothing else refers to this local, nothing else needs to change. A test that checks one button per entry, with matching labels and listeners, should pass unchanged.